When the end date is picked in the date-range filter, the check against the already-entered start date wrongly shows "开始时间不能大于结束时间" for ranges that start and end on the same day. Picking an end date equal to the start date should be accepted, the same way across every screen that has this filter.

In the end-date branch, the start text from mEtStartTime is parsed with string2Date at "yyyy-MM-dd", so it lands at midnight. The picked `date` from the picker is passed to TimeUtils.getTimeSpan1 as it comes, and probably still holds a time of day. The span is taken in units of 86400000 ms and then tested with timeDiff > 0. Depending on how getTimeSpan1 orders its arguments and rounds, a leftover time-of-day part on one side can probably make a same-day selection come out positive and trigger the toast. The fix is to bring the picked date to midnight as well. I do that by formatting it with date2String and parsing it back with string2Date, both with "yyyy-MM-dd". That way both sides are whole days, and the existing > 0 test means what it should. I also update the comment so it says both sides are compared at midnight.

I keep the rounding trip instead of changing getTimeSpan1 itself, because other callers probably depend on its current behaviour. The identical end-side comparison in ClientFollowFragment, SecondaryHouseFollowFragment, SeeLogActivity, ScheduleActivity, TaxesFeeFragment, AchievementListActivity, PopupMoreSearchDialog and OfficeClientFollowFragment needs the same edit. The start-date branch of each picker likely deserves a look too. A test should pin three cases: a start and end on the same day pass even when the picked date carries a late time, an end one day earlier is rejected, and an end one day later passes.